The trade panel's column filters are still written against the old filter interface and its accepts method. Since the filtering API in the unnamed package now expects a different filter type with a matches method, these filters have to follow it. Otherwise they no longer plug into the column-filtering machinery.

TradeColumnFilter implements ValueFilter and overrides accepts(String). It passes exactly six column names (Instrument, Lots, TradeType, OpenPrice, OpenTime, OrderID), compared case-sensitively with equals. The hosts around it, BatchHandlePanelAdapter among them, are moving from ColumnFilterHost to ColumnFilterable, and their getFilter now returns ColumnFilter2. So a filter that still implements ValueFilter would not fit what the adapter holds. I keep the method body as it is and only switch the implemented interface to ColumnFilter2 and rename the override to matches, since that is the method the new interface declares.

The null case stays as it is. s.equals throws on a null name, and the comment says so. Sibling filters get the same migration: HedgeColumnFilter, RejectAllFilter, and BlankPanelProvider now using RejectAllFilter. Callers that still invoke accepts probably need a look. A test should confirm the six names match, that a differently-cased name such as "lots" is rejected, and that an unrelated name is rejected.